The GameMIDlet activity has small bits of noise that make it harder to read. recreateScreen reads soundEnabled into a local that is never used, and the pause and resume paths wrap gameView2 in redundant parentheses. These should be tidied up without changing any behaviour.

In recreateScreen, the first statement copies GameMIDlet.soundEnabled into a local int i. Nothing later in the lines I can see reads i, so it is dead. Reading a static field has no side effect, which means deleting the local cannot change how the screen is recreated. I still need to scan the rest of the method body for any later use of i before I drop it. In the pause and resume handlers, the last branch calls (gameView2).pause() and (gameView2).resume() with parentheses that do nothing, unlike the gameView1 branch just above. Writing plain gameView2.pause() and gameView2.resume() makes the two branches match.

This is purely cosmetic. The if/else-if chain keeps its order and null checks, and the SharedPreferences write after pausing is untouched. No other code has to change. I don't need a new test. The existing pause/resume and screen-recreation behaviour should stay exactly as it is, and a clean build with no unused-variable warning is enough to confirm it.